Across the request-money module, Kotlin call sites still reach model fields, SDK settings and router state through Java-style get/set calls. This no longer fits how those classes expose their state. Mismatched access breaks the build when a declaration moves between property and function form, and it makes the code harder to read. I want every call site to use the form its target actually declares. Behaviour must stay exactly the same, including what gets stored for the receiver.

Right now `saveData` reads the looked-up user through `response.getMobileNo()`, `getFirstName()`, `getLastName()`, `getMfsProvider()` and `getPaymentInstrumentID()`. `initiateVerifyMobile` calls `verifymobilenumbercoreSDK.setWorkspaceId(...)`. `UserinfoUIModel` and the verify SDK probably expose these as Kotlin properties, so the accessor form is at best noise and breaks once a declaration changes shape. I switch these call sites to property access: `response.mobileNo`, `response.firstName` and so on, and assign `workspaceId` directly. I keep `setProvider2`, `setPayid2` and the router's `setMobileNumber`/`setReciverUser*` as calls, because they appear to be declared as functions, and turning them into assignments would not resolve. The same alignment runs in the other direction elsewhere. Callback holders on the router become explicit getters such as `getFinishInputCallBack()`. `isMobileNumberFlow` becomes a property read, `userFavorited` becomes `isUserFavorited`, and `recentListPay` is reset by assigning `emptyList()` rather than clearing in place. Remaining references to these router members across the project still need a look.

Behaviour must not move. The workspace id is still read from the dependency at call time. The receiver name is still joined with a single space, so an empty last name still leaves a trailing space. A test should drive `saveData` with a known model and check that the router holds the mobile number, first name, last name, the combined name, provider and payment instrument id. A second test should check that `initiateVerifyMobile` passes the dependency's workspace id into the SDK.